Robolectric tests that start the App don't clean up the same way. Some stop Koin and uproot Timber trees in one order, some in the other, and some only stop Koin. That leaves trees behind that call a stopped Koin, so a test can break depending on which tests ran before it. Every test should end its App the same complete way.

Each App a test starts plants a Timber tree that asks that App's Koin, and Koin is global. In AnalysisSettingsTest, the @After calls stopKoin and then Timber.uprootAll. Other classes do the reverse order. CloudStorageTest, HistoryTest, MeasureRouterTest and a few more only call stopKoin, so their trees stay planted and query a dead Koin in the next test's App. DrawerScreensTest and MeasureConnectionTest patch around this in @Before by uprooting all but the last tree in Timber.forest(). That workaround relies on this test's tree being the last one planted.

Rather than fixing each class by hand, I'll put the teardown into one shared test helper, stopApp, next to waitUntil in testutil. It uproots the trees first and then stops Koin, so no tree can outlive its Koin. Every @After switches to it. Other cleanup stays as it is, such as ShadowFiberAnalyserNative.reset here and the server stops elsewhere. The @Before workarounds go away, and so do the stale Koin and Timber imports. The untouched test classes still need a check. A useful test would plant a tree, end the App, and then confirm Timber's forest is empty and GlobalContext no longer holds a Koin.